The horizontal attachment strip in this adapter sometimes shows the wrong picture. If a PDF's URL carries a query string or fragment, or its extension is in upper case, it is not recognised as a PDF. When a recycled row that was loading an image is rebound to a PDF, the late image can replace the PDF icon. Tapping an item while the list is changing can also crash on a bad position. PDFs should always show the PDF icon, and tapping mid-update should do nothing rather than crash.

Right now onBindViewHolder decides whether an attachment is a PDF by running getExtention on the full URL and comparing the result to "pdf" with equals. A URL like ".../file.pdf?token=..." or one ending in "#page=2" probably yields something other than "pdf", and "PDF" fails the case-sensitive check. Either way the attachment drops into the Picasso branch. I'll strip everything from the first '?' or '#' before taking the extension and compare with equalsIgnoreCase. I do that only for the extension test. The URL handed to Picasso stays as it is, since the query may be needed to fetch the file. The same change applies to both the attachments and scoresheet_attachments branches.

Recycling is the second problem. The PDF branch calls setImageResource directly, but a Picasso request started for the previous item bound to this holder may still be running against holder.riv. When it finishes it overwrites the PDF icon. Calling Picasso.with(mContext).cancelRequest(holder.riv) before setting the icon drops that pending load. The image branch does not need this, because Picasso already cancels the earlier request on the same target when a new load begins.

In the ViewHolder click listeners, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. Indexing the list with it then throws. An early return when the position is NO_POSITION is the simplest guard. Tests should check that URLs with a query, a fragment, or upper-case "PDF" get the PDF icon. They should also check that a row recycled from an image to a PDF keeps the icon, and that a click with no position is ignored.